On the SBF73 device information screen, leaving with an optional scale name that another of the user's scales already uses closes the screen immediately. The "same optional name" validation message is never seen, and the name is silently not saved. The screen should stay open and show the message so the user can pick a different name.

In SBF73DeviceInformation, finish() calls super.finish() and sets Constants.IS_NEW_TASK first. Only after that does it look up the name with getOptionalDeviceNameByUserIdandDeviceName and branch on the result. When the result is above 0, it makes tvValidation visible with BF800_Scale_SameOptionalNameForDifferentScale. By then the activity is already finishing, so nobody sees the text. An empty name always saves, and so does a name with no conflict.

I plan to run the validation first. The conflict branch will return early, leaving the activity open. super.finish() and IS_NEW_TASK move to the end, so the empty-name and no-conflict paths still save and then close as they do now. IS_NEW_TASK should only be set when the screen really closes. SBF72DeviceInformation and Bf800DeviceInformation share this ordering bug and need the same fix, and the Javadoc needs updating. A test should cover three cases: a conflicting name keeps the activity open with the message visible and the name unsaved; an empty name saves and finishes; a unique name saves and finishes.